The news list adapter is hard to read and maintain. Inflating the row, looking up its child views and loading the artist image all go through helpers with unclear names, and it is not obvious what each call does or what its arguments mean. I want this adapter to use the standard, well-known Android and image-loading calls directly, so anyone can read and change it. Rows must behave exactly as they do now: the same required views, the same missing-view reporting, the same image loading and click handling. The other list adapters need the same cleanup.

In `onCreateViewHolder`, `NewsAdapter` inflates `R.layout.component_news_item` through `android.support.v4.media.h_2.d(parent, layout, parent, false)`, casts the root to `ConstraintLayout`, and then checks a chain of child ids through `a4.a_2.l<T>(id, view)`. As it goes it updates `missingId`, so the first id that is absent is the one reported. The bind step gets an image loader from `x2.a_2.k(context)` and a builder from `h3.h_2.a_2(context)`. It assigns `requestBuilder.c` the `urlImg`, calls `requestBuilder.c(image)`, and hands `requestBuilder.a()` to `imageLoader.a(...)`. The logic is fine. The trouble is that none of these names say what they do, and a field and a method that share the name `c` are very easy to mix up.

From the argument shapes and how they are used, these calls probably do standard work. The first is a layout inflation with `attachToRoot` false. The second is a typed child lookup that can return null. The loader calls build an image request with data and a target and then enqueue it. So I will call the real APIs directly: `LayoutInflater.from(parent.context).inflate(...)`, `ViewBindings.findChildViewById`, `Coil.imageLoader`, and `ImageRequest.Builder` with `data`, `target`, `build` and `enqueue`. I could wrap them in small local helpers with better names, but that only adds another layer. The platform and library calls already say what they do, and every sibling adapter can share them.

The argument order is the easy place to slip. The current lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to flip the order, or the code will not compile as intended. In the loader, the field assignment `c = urlImg` becomes `data(urlImg)`, and the method call `c(image)` becomes `target(image)`. I have to keep those two straight.

The existing behaviour stays as it is. The `as ConstraintLayout` cast still runs before any child check, so a root of another type still throws ClassCastException first. `clNews`, `ivCalendarNews` and `ivTimerNews` are still checked for presence only and are not kept in the binding. The order of the checks, and so which id ends up in `missingId`, does not change. The positional arguments to the binding stay the same. The click listener is still set again on each bind, so a recycled row reports the item it shows now.

Beyond this file, I need the imports for `LayoutInflater`, `ViewBindings`, `Coil` and `ImageRequest`. The playlist, podcast and Los Cuarenta adapters get the same treatment. The podcast adapter also has an unclear interface and repository lookup that probably map to Koin's `KoinComponent` and `getKoin().get<AnalyticsTracker>()`, and its view holder binding type should match the podcast item. I still need to confirm that the viewbinding and Coil artifacts are declared in the build, and that nothing else depends on the old helpers before anyone removes them.

A test should confirm that behaviour is unchanged. Inflating the news layout should produce a holder whose binding points at the expected image and text views. A layout missing one required child should report the first missing id in check order, including the calendar and timer icons. A root that is not a ConstraintLayout should fail with ClassCastException. On bind, the texts should be filled in from the item, the enqueued image request should carry `urlImg` as its data and the row's ImageView as its target, and a click on a rebound row should report the new item.